The ToggleListener's onEvent copies `this.owner` into a throwaway local (`menu`) and then calls `this.owner.onComplete.run()` directly anyway. That mix makes the code read unevenly. The handler should refer to its owner one consistent way, as the other listeners and scenes are being tidied to do, with no change in behaviour.

Right now onEvent assigns `this.owner` to a local `menu` and works through it. It shows both glows and swaps leftIcon and rightIcon depending on `isSelected()`. It sets alpha to 1.0 and finally runs `this.owner.onComplete`. The last call skips the alias, so the alias adds nothing and makes the reader check that `menu` and `this.owner` are the same object. I'm removing the local and using `this.owner` throughout. I'm doing it this way rather than routing the final `onComplete` call through `menu`, so it matches the cleanup in ConfirmListener, MenuScene and LevelScene.

Behaviour must stay identical. The call order, the `isSelected()` branch and the alpha value don't change. One thing to think about is whether `owner` could be reassigned while the handler runs. Nothing in these lines does that, though I'd probably still look at whether `owner` is final. A test should check that both glows are shown, that the icons are swapped correctly for each selected state, that alpha becomes 1.0, and that onComplete runs exactly once.